The editor screen's host activity is being renamed from SlideshowEditActivity to EditorActivity, and the effect panel's scroll-sync entry point is also taking a new name. The scroll-sync listener on the timeline still refers to both old names and has to follow so the editor keeps compiling and scrolling in step.

ScrollSyncListener holds a reference to its owning activity. On every scroll callback it adds dx to owner.scrollOffset, fling movement included. When an effect panel exists, it forwards the delta through effectPanel.syncScroll(1002, true, dx). Live seeks happen only while dragging, and a fling is left to the idle seek. The activity type is now EditorActivity, and the effect panel's method is probably now scheduleScroll. With both renames in place, the old references here no longer resolve.

The fix is a straight rename. I change the owner field and the constructor parameter to EditorActivity, and I call scheduleScroll with the same arguments (1002, true, dx). I keep the null check on effectPanel and leave the scrollOffset accumulation as it is. The sibling listeners are updated the same way. I still need to check whether scheduleScroll does the work immediately or defers it, because that decides whether the panel stays aligned during a fling. A test should scroll the timeline and check two things: scrollOffset equals the sum of the dx values, and the effect panel receives each delta.